Post list items misbehave in three ways. The GIF badge appears on non-GIF thumbnails and is missing on GIFs. A text element with no text crashes the item. A post with no content keeps the text and images left over from the recycled view. Each item should show only its own post's data.

In PostViewHolder the content loop casts map.get("text") straight to String. The following trim() check is guarded by a null check, but content may still be null when it is passed on. Probably that is the crash. Defaulting to an empty string when the key is missing keeps the rest of the loop unchanged. The outer branch only acts when contents exist. Because the holder is recycled, a post with no contents keeps the previous post's text, image and gridView. I'll add an else branch that calls setTextContent with empty text, passing post.getGood() != 0 so the good flag still displays, and hides image and gridView with GONE.

In the single-image setup the condition is inverted: !thumb.contains(".gif") puts icon_gif at location 3 on every non-GIF. I'll drop the negation so only GIF thumbnails get the badge. Tests should check three things. A GIF thumb shows the badge and a JPG does not. A text element with no text shows empty text and no crash. A post without contents, bound after one with images, shows no images.